When the FAQ language spinner is filled in the API response handler, each entry in `faqItems` is cast to `FAQLanguagesResponse` by hand just to read its name. The cast is noisy and fragile. The handler should read the names directly from a properly typed list.

Today the success path for the FAQ languages call sets the spinner's item-selected listener and then builds `languageArr`, sized to `faqActivity.faqItems.size()`. It fills the array by casting each `faqItems.get(i)` to `FAQLanguagesResponse` before calling `getName()`. The cast is needed only because `faqItems` is probably declared as a raw or loosely typed list on the FAQ activity. If anything else ever ends up in it, the mismatch shows up as a ClassCastException at runtime instead of a compile error.

I'll give `faqItems` a generic type on the activity side so that `get(i)` already returns the language response. The handler can then call `getName()` directly, and the `FAQLanguagesResponse` import here goes away. Dropping the cast only compiles once that field's element type has been changed, and every place that fills or reads `faqItems` still needs checking. The array sizing and the `ArrayAdapter` construction stay as they are. A test should check that the spinner's entries match the names in the returned language list, in the same order.